The user-settings tests for a chat currently reach into the screens by calling activity methods directly: openUserSetting on the chat and openEditBackground on the settings screen. That skips the real UI path, so a broken click listener or misplaced view would go unnoticed. The tests should drive these flows the way a user does, by tapping the visible controls, so they fail when the wiring breaks.

Right now openSettings waits for chat.binding.user and then calls chat.openUserSetting() outright. The background test calls settings.openEditBackground() before picking the dialog's third_text entry. Both bypass the views. Other tests in the suite are moving the same way: the chat tests tap attachIcon, and the group tests tap tvSend, the row that holds tvGroupNameLabel, exitGroupText and so on. So here I'll tap the title bar's settings icon, chat.binding.attachIcon. For the chat background entry I'll click the parent of textFirst, since that row contains the label and probably owns the click listener. I still need to check in the layout that textFirst really sits directly in that row.

Going through real clicks brings a timing edge case. Once third_text is tapped, the selector may not have registered its result listener yet, so calling SelectorProviders' onResultCallListener at once could hit null. I'll wait with idleUntil until onResultCallListener is non-null before feeding the fake PNG. The test should still confirm that the settings screen finishes once the image result arrives.